Several UI tests copy the same seven lines that hand a fragment its base members as fakes: analytics, service checker, remote config, webview launcher, state switcher, build info and logger. Fragment tests should have one shared way to do this, as activities already do. Then a change to the fragment base class means editing one place, not every test.

In LegacyMoreMenuTest, the MoreFragment branch sets analytics, serviceChecker, remoteConfig, webviewLauncher and stateSwitcher to fakes. It sets buildConfigInfoProvider to a fake that answers getEnvironmentName with "MOCK", and logger to a new Logger2. WebPageTest and SpendAuthOldTest repeat the same block. The only difference between them is the build-info fake. The testing package already has injectBaseMembers for BaseHiltActivity, so the natural fix is a matching extension on BaseHiltFragment.

The build-info fake is the only part that changes from test to test, so I make it a parameter that defaults to a plain fake(). SpendAuthOldTest can then call it with no argument. MoreFragment passes the "MOCK" environment fake, and WebViewFragment passes its domain and version fake. The helper should keep Logger2 for fragments, not the Logger the activity helper uses. The screen-specific fields stay in each test: viewModelFactory, userPermissions, environmentConfiguration and the state providers. The existing tests are the check: MoreFragment should still see "MOCK" as the environment name.